The bill list misbehaves past the first page. If a later page comes back empty, the bills already on screen vanish behind the empty view. If loading a later page fails, that page is skipped, so the next scroll to the end asks for the page after it and those bills never appear. Loaded bills should stay visible, and a failed page should be fetched again.

When scrolling stops on the last row, the code checks `!isLoading && canLoadMore`, bumps `pageNo` and calls `requestBillList()`. It never sets `isLoading` there, so nothing marks that a later page is in flight. When the response arrives, the empty view is chosen from `mBillList`, which holds only that response's bills. An empty later page therefore hides everything. I'll decide on `list`, the bills accumulated so far, so the empty view shows only while no page has brought any. A failed request currently leaves `pageNo` advanced, so the next attempt skips a page.

I'll set `isLoading = true` before the load-more request. I'll also override `onRequestError`, calling super first. For `HttpUrl.BILL_LIST` while `isLoading` is set, it clears the flag and steps `pageNo` back. The `isLoading` guard keeps a failed first load from decrementing the page number. I still need to confirm that the success path clears `isLoading`. The sibling bill list and MessageActivity need the same treatment. A test should fail a later page and scroll again, then check that the same page is requested and that earlier bills stay visible after an empty page.